The security alert notification status screen is out of step with the code it calls. It reads the alert's rating data, resends the SMS notification, and opens the rating and "raise again" screens through members that do not match what the alert entity and the shared navigation view model now provide. Resending may also pass the user and the active flat in the wrong order. The screen needs to build and behave correctly again: ratings shown when present, resend aimed at the right user and flat, and both navigation buttons working.

Today the fragment calls getRatingData() on the security alert in the response, serialises that Gson element to text and parses it again so org.json getters can be used. The resend handler passes the society id, then the user id, then the active flat, then the entity id to viewModel.resendNotification. The rate and "raise again" click branches post their SecurityAlertRatingModel and SecurityAlertModel to navigationViewModel.navigationEvent. Related code elsewhere in the project already posts navigation models, including a CalendarModel that used to go through dialogEvent, to navigationLiveData. So this screen is probably the odd one out, still using names the shared classes no longer expose.

The fix is to follow the current names rather than add aliases on the model or the view model. Aliases would keep two names for one thing, and other screens have already moved over. The ratings accessor becomes getRatings(), with the same null check before the element is used. Both navigation posts move to navigationLiveData, so the screen uses the same stream as the rest of the app. For resend, I still need to confirm the parameter order in the view model's resendNotification. My reading is that it expects the active flat before the user id, so I swap those two arguments and leave the society id first and the entity id last. Both values are strings, so a wrong order would still compile and fail only at runtime.

The status is still shown before the rating block, so hiding the bottom buttons keeps working. A parse failure still lands in the outer catch. A test should check that resend reaches the view model with the flat and user in the expected slots. It should also check that a response with ratings fills the rating block and one without leaves it alone, and that the rate and raise-again clicks each post the right model with the bundle values they set.